The AFI dialog in the flight screen crashes instead of opening: when the AFI notice for the flight has to be shown, the app fails before the passenger sees anything. The dialog should open with its AFI title and text, so passengers actually receive that information.

displayAFIDialog builds a Dialog from message_dialog_layout, but it looks up its title and text views with questionTitle and questionContentText. Those ids probably belong to the question dialog layout: the hosting choice screen finds questionContentText in question_dialog_layout. In this layout the lookups likely return null, so the first title.setText with afi_title throws a NullPointerException. The isRenumbered flag makes no difference, because every call reaches that line. The messageDialogButton lookup already uses an id from the message layout.

The fix is to look up the ids that message_dialog_layout actually defines, which are probably agentMessageTitle and messageContentText. I still need to check that in the layout XML. Switching to question_dialog_layout would be wrong: it is a yes/no layout, and the AFI notice is a message with a single button. I should also search for other places that mix ids from these two layouts. A test should open the dialog with isRenumbered both true and false, and check that no exception occurs and that the title and text are set.